The Android screens are full of explicit casts that do nothing: every `findViewById` result is cast to its widget type, and every `Hawk.get` result is cast to `String` or `CharSequence`. Both calls already return the type the assignment or parameter expects. The login screen already uses the cast-free form in places, so the code is inconsistent. The casts also hide real type mismatches behind noise. We want the transaction detail screen, and its sibling screens, to read cleanly without these casts. Compiled behaviour and what each screen shows must stay exactly the same.

In `SelectDetailActivity.onCreate`, each view field is bound with a cast, for example `(TextView)findViewById(R.id.storeId_txt)` and `(Button)findViewById(R.id.cancel_btn)`. The store id and name are set with `(CharSequence)Hawk.get("STORE_ID")` and `(CharSequence)Hawk.get("STORE_NAME")`. The cancel request sets its merchant id with `(String)Hawk.get("USER_ID")`.

Unchanged code in `LoginActivity` already does two things without a cast. It assigns `findViewById(R.id.id)` straight to a field, and it assigns `Hawk.get("USER_ID")` straight to `userIdVal`. So both methods are evidently generic, with the return type inferred from the target. The casts are leftovers and carry no information.

I will drop the casts rather than add helpers or typed wrappers around Hawk. A wrapper would add surface area for no gain. Plain inference already gives the right type, and the compiler still checks each assignment against the field's declared type. The one spot that needs thought is `setText(Hawk.get(...))`. `TextView.setText` is overloaded, including an `int` resource-id variant, so I have to be sure inference still picks the `CharSequence` overload. A type variable cannot be inferred as a primitive, so the `int` overload should not win before boxing is considered. The `CharSequence` overload should therefore still be chosen, and the build will confirm this. At runtime the stored values are probably `String`s, which are `CharSequence`s, so nothing changes. If a key was never stored, `Hawk.get` returns null both before and after, and `setText` receives null as it does now.

For consistency, the same cleanup goes into `SelectActivity`, `PayActivity`, `MainActivity` and `LoginActivity`. In `SelectActivity`, the default radio check can also reuse the already-bound `radioBtn1` field instead of looking the view up and casting it again.

There is no behaviour to pin down beyond "unchanged". The project must compile with every field keeping its declared type. The detail screen should still show the stored store id and name, and the cancel request should still carry the stored `USER_ID`. A quick check of these screens on a device, with and without stored values, covers it.